When the wallet realtime stream is stopped and started again with the same token, as on a pause and resume, the old call's retry still reconnects. Two streams then run and events arrive twice. A resume with the same token should leave exactly one live stream.

Today, every failure or end of a stream calls scheduleReconnect(token). That posts a reopen after 3000 ms, and the reopen is dropped only if the manager is stopped or the token no longer equals activeToken. Consider stop() followed by start() with the same token. The cancelled call's onFailure still schedules a retry. By the time the retry fires, stopped is false and the token matches, so openConnection runs alongside the stream that start() already opened. A token comparison cannot tell these two sessions apart. I will pass the Call into scheduleReconnect and also require call == activeCall. A retry then belongs only to the call that is still current. All three callback sites need the extra argument, and the comment should say why the check exists.

The test stops and starts with app.getToken(). It clears kash, then idles the main looper in 3-second steps with settles in between. Finally it asserts that kash.size() stays at most 5. One stream plus at most one reconnect should fit under that bound. Duplicate streams, which compound with every retry, should exceed it.